Sign-in currently refuses to open unless the device reports an internet-capable network, so people whose connection is reported wrongly, or who regain connectivity a moment later, cannot even start signing in. The sign-in screen should open regardless, with any real connection failure reported by the sign-in attempt itself.

Today the sign-in flow asks the system whether the active network has internet capability and only opens when it does. That dependency is visible in signInShowsTheAccountAndItsScreens. Before building SplashActivity and waiting for MainActivity, it fetches ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and registers it on the active network, with a comment saying the sign-in checks the network before it opens. That capability report is only a hint. It can be missing or stale while the connection actually works, which blocks a sign-in that would have succeeded. I would rather drop the pre-check than loosen it, for example by accepting more capability states, because the sign-in request is what really proves whether the network works, and its failure can be reported with a clear message.

With the gate gone in the app code, the connectivity stubbing in this test is dead setup. I remove it along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf static import probably still has other uses in this file, so I need to check that before removing anything else. The test should then show that launching through SplashActivity reaches MainActivity within the 30_000 wait and shows the account screens without any network faked as online. Whether a separate test covers the offline failure message still needs a look.